The bookmark test's last check, that "100101" is no longer bookmarked after toggling it off, may be asking a different repository than the one the app uses. It should check the app's own bookmark repository, so a passing test shows the removal really reached shared state.

The test launches `bookmarks.toggleBookmark("100101", app)` on a Main-dispatcher coroutine. It waits until `bookmarks.state.value.bookmarks` is empty, asserts that, and then asks `repository.isBookmarked("100101")`. The visible state comes from the view model, but the persistence check goes through the test's `repository` reference. If that reference is not the same `BookmarkRepository` instance the Koin graph gives the code under test, probably something set up locally in the test, the final assertion could pass without showing that the toggle reached the real store.

The fix is to resolve the repository from Koin at the point of the check, with `koin.get<BookmarkRepository>()`. This matches how the paywall test now takes `PaywallController` from the graph instead of building it by hand. I need the `BookmarkRepository` import. I also need to confirm that a `koin` reference is in scope in this test, and whether the old `repository` value is still used anywhere. The assertion should pin down that, once the state shows no bookmarks, the injected repository also reports "100101" as not bookmarked.